The trading client is full of explicit casts on values read from its lookup maps, such as symbols by name, positions by id, orders by id, deals by id, open orders and pending request callbacks. These collections appear to be typed already, so the casts add nothing. They only clutter the order, close and trade-result paths and hide what the types really are. Please remove the redundant casts so the code reads cleanly and the compiler's own type checks carry the weight. Behaviour must stay exactly the same. The same cleanup is happening in the other client, library and cache classes.

Each trading entry point in WsMt5Client starts by looking up the symbol, position or order it needs. This is true of openInstantOrder, closeInstantly, deletePendingOrder, openMarketOrder, closeAtMarket, closeByRequest and openRequestOrder. The lookups go through symbolsByName, positionsById or openOrders, and each result is cast by hand to ContractSpec, OrderInfo or SymbolDetail. The trade-notification and trade-result handlers do the same with ordersById, dealsById and positionsById, and the error path casts the value it takes from requestCallbacks to TradeListener.RequestCallback. The casts are leftovers. If the maps are declared with type arguments, get already returns the right type and every cast just repeats it.

So the fix is to drop the casts and let inference do the work. Before I touch each call site, I want to confirm that the field it reads carries the matching type parameter. For that field, removing the cast is a pure cleanup: the compiler still emits its own checkcast for generic returns, so runtime behaviour is unchanged. If a field turns out to be raw or typed more loosely, the line won't compile without its cast. In that case the right move is to fix the field's declaration, not to keep the cast. The build will point these out.

I'm not touching the cast on CodeUtils.mtRetCodeNames.get(returnCode) to String in the failure branch. That map lives elsewhere and I haven't checked how it's declared, so it stays until someone looks at it on purpose. I'm also not changing any key expression. For example, positionsById.get(item.getSender().getLoginId()) and ordersById.get(item.getSender().getSessionId()) pass exactly what they passed before. Whether those ids box to the same key type the maps are keyed by is a separate question. Removing a cast on the returned value has no effect on it, so I won't mix that question into this cleanup.

Several other classes get the same treatment. In Mt4WebSocketClient these are the symbolList and symbolsByTicket reads, the pendingCallbacks lookup and the GsonUtil.fromJson return. MT5Lib has a message-queue poll, QuoteHistoryCache and FetchTask have bar and quote-history reads, and SymbolManager has a loop over getSymbolList. The rule everywhere is to remove a cast only where the source is already typed. That's why a cast like the one on yearHistories.get(i) in FetchTask stays where it is.

The edge cases are mostly about null and exceptions, and nothing changes there. A missing key still gives null, and the existing null checks on symbolInfo, position, order and cb still guard the paths they guarded before. Where a cast could in theory have thrown ClassCastException on a wrongly typed value, the compiler-inserted check behaves the same way. Local variable types stay explicit at each site, so the code stays easy to read without relying on var-style inference.

Testing is about proving nothing moved. The project has to compile cleanly, ideally with fewer unchecked or redundant-cast warnings than before. The existing trade flows should behave as they did. Opening instant, market and request orders with a known symbol should still build and send the request. An unknown symbol or position should still fail through the callback. Trade results for each type case should still resolve the same order, deal or position objects. A failed result should still reach the registered RequestCallback with the same error name and message.